The coroutine continuation classes in app.core, such as SuspendContinuation93 for GameFavorViewModel's addFavorRepository, extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. They should plug into the standard Kotlin coroutine machinery so that suspend calls resume correctly.

Right now SuspendContinuation93 extends ContinuationBase and its constructor accepts a ContinuationBase. It passes that to super and keeps the view model. It also carries the usual result and label state fields. The trouble is that the Kotlin runtime hands a suspend function a plain kotlin.coroutines.Continuation. A class that only accepts ContinuationBase cannot wrap whatever continuation the caller supplies. It also does not take part in the runtime's resume and intercept handling. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are.

I could keep ContinuationBase and adapt it, but that would copy what ContinuationImpl already does. The same shape repeats in many sibling classes, including CoroutineContinuation5, ContinuationWrapper16, MContinuation and ResumableFetch. They all move together, so no mixed hierarchy is left behind. Any remaining users of ContinuationBase, and any invokeSuspend overrides, probably still need a look so their signatures match ContinuationImpl. A test should suspend and resume addFavorRepository on GameFavorViewModel and check that the result comes back through the wrapped caller continuation.